In the "guess you like" list, a row whose item has no thumbnails can still show the image grid of an earlier item, because the row view is recycled. Rows without thumbnails should show no grid at all, so each row displays only its own content.

The like-item provider binds the title and description, then looks at getThumbnailUrlList. When the list is non-null and non-empty, it sets up the nested StkRecycleView rvLikeItemList. It uses a span count equal to the number of URLs, creates an image adapter and passes the outer adapter's click listener to it. When the list is null or empty, nothing happens to rvLikeItemList. A recycled holder therefore keeps whatever adapter and images the previous item set. The existing comment even admits this. The fix is an else branch that clears the nested list by setting its adapter to null. I prefer that to hiding the view, because I would then have to remember to show it again in the populated branch. It is also cheaper than building an empty adapter for every bind.

Both null and an empty list go through the same branch, so both are covered. The comment above the check has to be updated to describe the new behaviour. A test should bind a row that has thumbnails and then rebind the same holder with an item that has none. It should assert that rvLikeItemList has no adapter, or no items. The InfoFragment empty-tag-list guard is a separate fix that goes along with this one.